In SnakeTest, one assertion calls the fully qualified java.util.Arrays.equals to compare rendered pixels, while the rest of the file relies on imports. This reads oddly and is inconsistent. The call should use the imported name so the test stays tidy and readable.

The rotation test in SnakeTest rotates a joint, sets forces with setForces, and checks that the model was printed. It then asserts that the pixels of the earlier render differ from a fresh render. That comparison spells out java.util.Arrays.equals in full, although the file already imports java.io and javax.swing types by name. The inline qualification is only a style wart with no functional cause. Nothing named Arrays is probably in the way, but that still needs a quick check.

I'll add an import of java.util.Arrays next to the other standard-library imports and shorten the call to Arrays.equals. The assertion keeps its meaning: equal pixel arrays still fail it. No other file changes, and no new test is needed. The existing test staying green after a recompile is enough to confirm the import resolves and the behaviour is unchanged.